The callback passed to updateMainGroup in MainGroupSettingViewHolder sits in a local named `o`, which says nothing about what it holds. Nearby holders also have throwaway names such as holder1 and context3. This makes the request flow harder to read and review. The local should get a descriptive name, with no change in behaviour.

In the click handling of MainGroupSettingViewHolder, showBlock runs first. Then an anonymous RequestManager.ResultCallback is built and stored in a local called `o`. That local is passed to RequestManager.getInstance(itemView.context).updateMainGroup(groupId, o). The callback's run override casts data to Record and handles each outcome. The one-letter name tells a reader nothing at the call site, which comes after a long body. I am renaming it to `callback`, since it is only a ResultCallback handed to one request.

This is a pure rename. The object, its type annotation and the updateMainGroup call stay the same apart from the identifier. The only other use is the argument at the call site, and that must change along with the declaration. I see no edge cases. The compiler checks that the rename is complete, and the existing behaviour of the request flow should be unchanged. The same clean-up probably applies to the other holders I am touching in this pass, such as the holder1 and context3 names.